Screens that change promotions, coupons and cards tell the list to refresh by posting an EventBus message built from the bare number 65657. Printer code does the same with 65545. A bare number is easy to mistype and says nothing about its purpose. Each event code should be a single named value that every sender and subscriber shares.

In FragmentCheckGoods, a successful delete shows a toast, posts new EventBusMessage<>(65657) and pops the back stack. The same literal appears in the coupon detail activity, the card and promotion check fragments, and the issue fragments. The posters match the subscribers only because everyone copies the same integer by hand. A typo would compile without complaint and the refresh would silently stop arriving. So I'm moving the code into the shared Constant class as EVENT_UPDATE_DATA_PROMOTION_LIST, and doing the same for TmPrinter's 65545 as EVENT_RESET_SP_LIST.

A local private constant in each class would keep the duplication, so I'm using one shared class that every file imports. The constant's value must stay exactly 65657, because any subscriber still comparing against the literal has to keep matching. Those subscribers probably need the same switch to the constant, so I still have to check them. A test should post from each screen and assert that the code the subscriber receives equals the constant.